ServiceLocator's cached service instances can be read and written from several threads, but unlike the Retrofit fields they are plain statics. One thread may not reliably see a service another thread created. Services should be published consistently across threads, as the Retrofit instances already are.

In ServiceLocator, apiRetrofit and webRetrofit are volatile, and getApiRetrofit copies the field into a local called instance. That points to a double-checked lazy initialisation. The seven service caches are plain static fields: coreService, eventsService, tripsService, userService, infoService, commentsApi and bookingService. Their getters probably follow the same lazy pattern, which still needs a look to confirm. If so, a second thread can read a stale null and build a duplicate, or see the reference without the object's construction being visible. Under the Java memory model, double-checked locking needs the field to be volatile.

The smallest consistent fix is to mark these seven fields volatile as well. That matches the Retrofit fields and leaves the getters unchanged. Synchronizing every getter would also work, but it adds locking on every call, and the existing pattern already avoids that. I should check that each getter reads its field into a local before the null check, so the volatile read happens only once. A test could call each getter from many threads at once and assert they all get the same instance.